Settings sync requests should always use the access token of the session their sync scope was prepared for. Today each caller passes the token separately, and that token may belong to a different session. Results also come back untyped, so callers lose the response type.

Today `authorizedRequest` checks `scope.isCurrent(settings)` and `hasSyncPrivacyConsent(settings)`, then calls the request with a `token` argument the caller passes in. Nothing ties that token to `scope`. A caller that reads the token from somewhere else, or at a different moment, can pass the scope check and still send a request carrying another session's credentials. The return type is also `ApiResult<*>`, which throws away what the request yields. I'll drop the token parameter and take it from `scope.session.session.accessToken`, so the session that was checked is the one used. I'll also make the function generic in `T` and pass the request's `ApiResult<T>` through. Keeping the parameter and comparing it against the scope's token would only duplicate what the scope already holds.

Every caller that passes a token argument has to drop it, and the upload path in `DeviceSettingsSyncService` already passes none. Because the function is now generic, `syncContextChanged()` must return a value that fits any `ApiResult<T>`. I still need to check how it is declared. Tests should pin down three things. When the scope is stale, or consent is missing, the request never runs and the context-changed result comes back. When the scope is current, the request receives exactly the scope session's access token. Its typed result is returned unchanged.